The remove-watermark selection box no longer builds, because the media module renamed its animated-image view, request and playback-options types, and the repeat setting. The animated GIF preview in that box should compile against the current media API and keep playing as before.

RemoveWatermarkSelectionBox draws the source with AnimatedImage, passing an AnimatedImageRequest built from source.localPathOrUri, the output record, and AnimatedImageOptions with repeatPolicy set to AnimationRepeatPolicy.Loop. In the media module those names are now CachedItemView, ListItemModel and AnimatedImagePlaybackSpec, and the options take repeatMode instead of repeatPolicy. I can either rename every call site or import the new types under their old names. Aliasing keeps the file's body readable and shrinks the change to the import block plus the one argument that really changed. Other modules are making similar call-site renames, such as an icon helper, so this is part of a wider move.

The repeat argument needs care. The parameter name changes, and the value moves from Loop to AnimationRepeatPolicy.Default.INSTANCE. I still need to confirm that Default really loops GIFs and does not play them once. The positional arguments stay in the same order: the empty list, Modifier.fillMaxSize() and ContentScale.Fit. A test should check that a GIF source still renders and animates repeatedly in the selection box.